The shot result screen's rotate buttons reach into RotateImageView and write its rotation angle straight into an unclearly named field, `g`. The activity should ask the view to rotate through a readable, intention-revealing call, so the angle handling stays inside the view and the activity code is easier to follow.

In ShotResultActivity, both rotate-button branches (the first handled id and 2131363629) update `currentAngel`, reset it to 0 under some wrap condition, and assign it directly to `imageView.g` on the binding's `ivShotResultImg`. They then call `invalidate()` so the view redraws. The field name `g` gives no hint that it holds the rotation angle. Writing to it from outside ties the activity to the view's internals.

I'm going to route both branches through a `setRotateAngle` setter on RotateImageView. That setter still has to be added to the view, storing the value in the same field that its drawing code reads. I'll keep the explicit `invalidate()` calls in the activity for now. That way the redraw behavior doesn't change even if the setter doesn't trigger one itself. A test should check that tapping each rotate button leaves the view's angle at the expected value. It should also check that the reset to 0 still happens at the existing wrap point.